Batch import from a local directory misbehaves in several ways. The default encoding passed by the caller is ignored. A path that is not a readable directory fails with a NullPointerException instead of a clear error. Import failures are only logged, so callers believe the import worked. When database view warnings are reported, only the last PSB's warnings survive. A source file's input stream stays open if writing the imported file fails. Batch import should honour the encoding, fail loudly with a useful error, report warnings for every PSB, and always release the file handles.

The batch import method records the project name, creates the catalog and target projects, lists the files in `dirPath`, hands them to a `LocalProvider`, and calls `addIMSResources`. It receives a `defaultEncoding` argument but never stores it, so the import uses whatever `this.defaultEncoding` already held. I'll assign it to the field when it is non-null. A null argument leaves the existing default alone, so callers that don't care about encoding keep today's behaviour.

`dir.listFiles()` returns null when the path doesn't exist, isn't a directory, or can't be read. Right now that null goes straight into `files.length` and throws a NullPointerException with no useful message. I'll check for null and throw an `IOException` naming the path. The method already catches `IOException` from the import body, so that type fits what callers probably expect to handle, though I still need to confirm the throws clause includes it.

The bigger problem is the catch blocks. `ImporterException`, `ModelException`, `IOException` and `JAXBException` are logged and then swallowed, so a failed batch import looks like a success to whoever called it. The comment above the try even describes this. I'll keep the logging and change what happens afterwards. The `IOException` is rethrown as it is. The other three are wrapped in an `InvocationTargetException`, which Eclipse runnables and wizards already know how to unwrap and show. Declaring each checked type separately would widen the signature for every caller, so I'm not doing that. I need to check that `InvocationTargetException` is among the declared exceptions and adjust the signature if it isn't. The comment gets rewritten to say the failures now propagate.

In the loop that marshals generated database views for each PSB, `this.helper` is recreated inside the loop whenever `reportDBViewWarnings` is set. Each iteration throws away the exceptions collected for earlier PSBs, so only the last PSB's warnings reach the user. I'll create the helper once before the loop, under the same flag, and only add exceptions inside it. When the flag is off, the helper is left untouched, as it is today.

When an imported DBD or PSB source file is written, the input stream `is` is closed only after the marshall call returns. If `getImported*SourceFile` or `marshallImported*File` throws, the stream leaks. On a large batch that can exhaust file handles or keep files locked. I'll move both branches into a try block and close the stream in finally. I'm not using try-with-resources because the stream comes in from outside this block, and closing it in finally does the same job. The subtask message afterwards still needs `newResource`; it is only reached on success, so that part is unchanged.

Tests should cover these cases. A non-existent or unreadable directory should give an `IOException` whose message contains the path. An importer or model failure should reach the caller as an `InvocationTargetException` with the original as its cause. A supplied encoding should be the one used. With warnings enabled and several PSBs that each produce view exceptions, the helper should hold all of them, not just the last PSB's. A marshalling failure should still leave the input stream closed, which a stream stub that records `close()` can check.